The settings screen listener no longer lines up with the APIs it calls. The biometric preference setters it uses and the two-argument popup dialog constructor it uses for the non-deletable account case appear to have been renamed or reshaped elsewhere, so this class is out of step and probably fails to build. Please bring the listener in line with the current preference and dialog APIs. Enabling, disabling and recording biometric login, and the error-code 4011 popup, should keep behaving exactly as they do today. This matters because the settings screen cannot ship while this class is broken.

The listener writes biometric state in two places. When the toggle is turned off, it clears both the credential and the account to empty strings, then calls `updateBiometricToggle` and `trackBiometricToggle`. When biometric setup succeeds, it stores the credential first. It then stores the phone number or the email as the account, depending on `getLoginMethod()`, falling back to a default when the value is null. If the method is neither "phone" nor "email", it returns early: the credential stays saved, no account is written and the toggle is not refreshed. All of these writes go through `setBiometricCredential` and `setBiometricAccount`. The preference storage now probably exposes these as `setBiometricEncryptedCredential` and `setBiometricData` instead, so the calls need to follow.

I will only switch the names. I will not add helper methods or wrap the new names, because the old semantics map one to one. The credential value goes to the encrypted-credential slot and the account string goes to the data slot. The ordering and the early return for other login methods stay exactly as they are, and so does the existing comment describing that case. I still need to check that `setBiometricData` really means the account identifier and is not some other serialized payload. If it expects a different format, a plain phone or email string would be wrong.

The same kind of drift affects the 4011 branch. `PopupDialogFragment` is built with `(null, 1)`, and the current constructor probably takes only the first argument. I will drop the trailing `1` and keep setting `popupType` to "NON_DELETE_ACCOUNT" and the `DisableDeletionDialogCallback` listener afterwards. I need to confirm that the old second argument had no effect the dialog now needs from elsewhere.

Tests should pin four things. Turning biometrics off leaves both new fields empty. Setup with the phone login method stores the credential plus the phone number, and with the email method the credential plus the email. An unknown login method stores only the credential and does not refresh the toggle. Response code 4011 still shows the non-delete-account popup.